Across the activities and fragments, the local that holds a JSON string has a different name in each place: replace, getData, jsonss, loginString2 and others. This makes the network callbacks harder to read and compare. The string should carry a name that says it is JSON text, with no change in behaviour.

In the refund-detail callback, when the response body contains "1to1", the code swaps the quoted key "1to1" for "to1" so Gson can map it onto the bean's to1 field. The result goes into a local called replace, and that local is passed to App.gson.fromJson to build the TuiyinBean. The name replace describes the operation, not the value. I rename it to json, which matches the renames in SetPwdActivity, ExpiredFragment and InviteFriendsActivity, where the serialized or received text also becomes json.

This is a pure rename inside one branch. The else branch still parses body directly, and the replacement logic is untouched. The name json is new in this block, so it probably collides with nothing, but the compiler will catch any clash. No test is needed beyond confirming that a "1to1" payload still fills to1 and that other payloads still parse as before.